The text selection controller asks its paragraph drawing helpers the wrong questions. When it works out the widest value across a selection, checks whether every selected paragraph agrees, or decides whether a list paragraph needs numbering handled, it uses font-size and numbering-disabled queries. These decisions are really about line spacing and single-level lists. The selection logic should use the line-spacing and list-level queries, so that these decisions follow the paragraph properties they are meant to follow.

Three spots in TextSelectionController rely on WordDrawUtils. The loop near the maximum-width pass takes getFontSize of each paragraph block and keeps the largest. The copy path tests isNumberingDisabled before touching list numbering from blocks.getNumbering. The agreement check returns false unless hasUniformFontSize holds, then compares getFontSize across the selection. What each spot actually needs is the paragraph's line-spacing ratio, whether spacing is automatic, and whether the list is single-level. So I point the calls at getLineSpacingRatio, isAutoLineSpacing and isSingleLevelList and keep the surrounding control flow as it is. I leave the local names paragraphWidth, currentFontSize and fontSize alone for now, even though they now hold line-spacing ratios. The same kind of getter correction is happening in ReflowDrawDelegate and PageGestureListener, so this fits that clean-up.

The edge cases are the early return when spacing isn't automatic, the equality comparison across paragraphs other than the last item index, and list paragraphs with getListProps present. A test should check three things. The agreement check reports false for mixed or non-automatic line spacing. The maximum tracks the largest ratio. Single-level lists skip the numbering branch while multi-level lists still go through it.